The player screen test leaves fullscreen by calling the presenter directly, so it never proves that a user can get out of fullscreen. It should confirm that the fullscreen button is actually visible while in fullscreen, and that tapping it restores the top bar and portrait orientation.

Right now the test enters fullscreen and checks that topBar and bottomBar are GONE and that the orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then calls activity.presenter.setFullscreen(false) and checks that the top bar is VISIBLE again and the orientation is back to portrait. Calling the presenter skips the view layer. If the fullscreen button were hidden together with the bars, or its click listener were not wired, the test would still pass while users stayed stuck in fullscreen.

So I want to go through the UI. First I assert that activity.views.fullscreenButton.isShown() returns true. isShown also checks the ancestors, so it fails if the button sits inside a bar that is GONE. Then I call performClick() on it and keep the existing assertions on the top bar and orientation. This needs an assertTrue import. No production change is planned here, though the new check will fail if the button's placement or listener is wrong.